The click handler in the in-store assistance menu is written against the app's own callback and navigation types: Action, Transformer, NavCallbacks, and an app-level MutableState. The callers around it now pass Kotlin function types, Compose runtime state and a NavHostController. The handler needs to accept those standard types so the menu selection and the navigation to order assistance keep working.

ClickAction has two branches, chosen by kind. For kind 0 it passes the value to the target callback, writes the value into the selection state, and sets the third state to false to close the menu. For any other kind it treats the target as a navigator. When that navigator is null it does nothing; otherwise it builds a path from the second field. The casts are to Transformer, NavCallbacks and the app's MutableState, and the class implements Action through run(). The surrounding screens are moving to kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState and androidx.navigation.NavHostController. Once that happens, these casts would probably fail at runtime, and callers could no longer pass ClickAction where a Function0 is expected.

I'd rather switch the types directly than add adapters between the old and new interfaces. Adapters would keep two parallel sets of types alive. So the class implements Function0 with invoke(), and the branch logic and the null guard stay as they are. The rest of the navigate branch also needs a look, to check it uses NavHostController calls that really exist. A test should check three things: kind 0 invokes the Function1, stores the selection and sets the close flag to false; a null navigator is a no-op; a real controller receives the built route.